Several names in the player appearance class and the code around it say the wrong thing. A method that runs the music fade is named as if it flushes outgoing packets. The byte shown as a player's level in menu labels is called an appearance flag. The private chat setting is called a tile total. The animation sequence lookup is a generic "definition" getter. These names send readers to the wrong place when they work on chat, menus, music or animation. Please rename them to match what the code does, with no change in behaviour.

The code works, but many names do not match their jobs. `flushOutgoingPackets` in `PlayerAppearance` sends nothing. It steps `MusicFade.volume` by `Fade.step`, counts down `HashTable.musicDelay`, finishes the song, and then, once the 20-call wait has run out, starts `AudioChannel.pendingSong`. Its comment already calls it music. `appearanceFlag` is read from the appearance buffer right after the name. The menu code in `Blitter` then passes it to `colorFor` and puts it between the level brackets, so it is the combat level. `SceneRenderer.tileTotal` is read next to `ChatModes.publicMode` and `TradeSettings.tradeMode` in the chat-mode packet. Its values 0, 1 and 2 decide whether private messages are drawn, and mode 1 checks `FriendList.contains`. It is the private chat mode.

Some other state is just as misleading. `MusicState.currentSong` is assigned `Settings.musicVolume` and is set to -1 as a sentinel. I will call it `musicVolume`, since that matches what is stored in it. `SceneRenderer.getDefinition` returns an object whose `baseIds` act as frame lengths and whose `animFrame` controls walking during an action, so `getSequence` fits it. In other files, `cameraYaw` is computed from a height difference with `atan2` and clamped to 128–383, while `CameraAngles.yaw` holds the real yaw, so it is a look pitch. `nearbyCheckCount` is compared with the mouse bounds, so it is the mouse X. `drawLocations` and `drawModel` add menu options and draw nothing. `Dialogs.loadStage` tracks the input dialog. `TerrainRenderer.lastOffsetX` is checked in `renderAtPress` as the click button. For `processSoundPacket` and `isInRange`, I want to read the bodies again before I commit to `readLocalPlayerMovement` and `isDigit`. The new names have to describe what those methods really do.

I am doing this as a pure rename of methods and fields. I am not renaming classes. `getSequence` still returns a `SceneLoader`, and that type name is misleading too. But renaming types touches far more files and mixes two kinds of change, so that can wait for its own pass. I will also leave the guard parameters and the odd byte constants as they are. Their meaning is unclear, and changing them could change control flow.

The main risk is missing a reference. Each renamed member is used in other files, for example `SceneRenderer` assigns `privateChatMode` in two packet branches, and `TextureCache` calls `getSequence` several times. Every use has to move together, and a full compile will catch any I miss. The `ErrorWrapper.wrap` message strings such as "v.F(" stay unchanged. I still need to check that nothing looks up these members by name through reflection or a string.

Comments matter here too. The music comment in `updateMusic` already describes the behaviour, so it only has to stay correct. Comments that mention the old names should be updated, so they do not drag the wrong meaning back in.

There is no behaviour to test, so what needs to be pinned down is that nothing changes. The project has to build cleanly. A smoke run should show the right level in the player's menu label, private chat filtered by the friends-only setting, the music fading out and the pending song starting after the wait, and animations stepping as before. If there are tests around packet handling or menu building, they should pass without edits other than the renamed identifiers.